Background work in this class is scheduled through `Schedulers.b()`, a name that does not say which thread pool it is. The same opaque form appears across many files. Readers should be able to tell at a glance that this work, the item-validity check and order loading, runs on the I/O scheduler.

In `BaseTask`, two chains subscribe on `Schedulers.b()`. One is the `service.checkItemValid(toggles)` call, which is subscribed with the short `.b(...)` operator. The other is `getWaiterOrder().prepareOrder(force)` in `loadOrder`. Both then observe on `ThreadUtils2.getScheduler()`. What `b()` refers to is unclear from its name, and that hides the threading intent. Both calls are network or data work, so `Schedulers.io()` is the fitting scheduler. Elsewhere in the codebase the same rename pairs `b()` with `io()` and `a()` with `computation()`, so mapping `b()` to `io()` here keeps things consistent.

I'm only renaming the scheduler argument. The short operator names `.b`, `.a` and `.o` on the first chain still need a look, but I leave them alone so the change stays narrow. Threading behaviour should stay the same as long as `b()` really is the I/O scheduler, and that mapping is worth confirming. A test should check that `loadOrder` and the validity check still deliver their results on `ThreadUtils2`'s scheduler.